Updating a facet's attributes can fail in two unrelated ways. When a facet has no display name, the success log, the failure log and the error that is thrown all dereference it, so a missing display name turns into a NullPointerException instead of a proper result or a ParseException. Separately, the recurrence start and end dates are parsed with a shared static date formatter that is not thread-safe, so concurrent updates can corrupt each other's dates. Updates should report cleanly when the display name is missing, and dates should parse reliably under concurrency.

In updateFacetAttr, the info log on success and the severe log in the SQLException handler both build their messages with facetT.getDisplayName().getValue(). The ParseException thrown with FACET_UPDATION_FAILURE uses the same expression. A facet without a display name therefore hits a NullPointerException. On the success path that happens after the database work has already succeeded. On the failure path it replaces the real SQL error with an NPE. My fix is to guard each access. In the log messages I print null when the display name is absent, because that is honest and still shows FACET_INAME next to it. For the exception argument I fall back to facetT.getName(), so the caller still gets an identifier for the facet that failed.

Further down, the recurrence block parses getRecStartDate and getRecEndDate with the static dateFormat, a SimpleDateFormat. SimpleDateFormat keeps mutable state inside it, and the existing comment already admits that concurrent DAO instances can corrupt parses. Options the code points toward are a ThreadLocal formatter, a new formatter per call, or java.time. Any of them would touch the field declaration and the other places that use dateFormat. I take the smaller step and synchronize on dateFormat around each parse, keeping the lock just around the parse call and not around call.setDate. The existing catch of java.text.ParseException stays as it is, so an unparseable value still becomes a NULL date. I will update the comment to say this matches insert behaviour and that parses are synchronized. Other places in the file that use dateFormat probably need the same treatment, and I need to check them.

Tests should cover a facet with a null display name, for both a successful update and an SQLException. The failure case must throw ParseException carrying the facet name, not an NPE. A concurrent test should run many updates with distinct dates and confirm each stored date matches its input.